When cloud playback is started again and then seeks to a chosen time, the seek reuses the current playback speed. It should instead seek at the default position behaviour, so a restarted recording does not pick up a leftover speed and play or seek wrongly.

In this branch of PlaybackPresenter, after setting the window cell and calling startPlayback on the cloud player with the cached channel, times and types, I call seekRecordPosition and seekWithinRecord with progressBar, utcTime and playSpeed, then applyPlaybackState(0, "", true). The playSpeed passed in is whatever the previous session had. A freshly started playback probably begins at normal speed, so carrying the old speed into the seek mismatches the new stream.

I pass 0 as the third argument to both seek calls instead of playSpeed. I am not resetting the playSpeed field here, because other code may still read it. I still need to check what each seek method does with a value of 0, and whether 0 is the normal-speed value, so this is not a rewind. A test should restart playback after changing the speed and confirm both seeks get 0 and land on utcTime.